When Alice calls Bob and Bob has blocked her, the calling screen should not just hang or end silently. It should tell her why, using the existing "call blocked" string with Bob's name, and then close on its own a few seconds later. There is no test covering this case, and one is wanted.

The existing call tests drive a CallFromActivity through call(). They read the status text in tv_status, idle the main looper, and then assert that the screen is finishing. The case where the callee has blocked the caller has no such test, so nothing stops the outgoing call screen from showing a generic failure, or no message at all, when the server refuses because of a block. I want a test that follows the pattern of the neighbouring tests rather than a new setup. In it, bob sends BLOCK_USER with targetUser set to aliceId and waits for the matching BLOCK_USER reply. That way the block is in place on the server before Alice places the call.

The test should pin two things. First, the status text must equal R.string.azstack_call_block formatted with "Name bob", which is probably how the peer's display name resolves. I wait for it with until() instead of reading it once, because the status updates asynchronously. Second, after the looper idles for three seconds, the activity must be finishing. If the client does not yet map the blocked response to this string, the call flow needs that handling too, and I still need to check that.